The store search screens build their query from a model whose field names bear no relation to their use. Sort order sits in "status", province in "nickname", city in "phone", the paging offset in "enabledFlag" and the page size in "level". Latitude and longitude are each written into the other's setter. Anyone reading the nearby-stores list or the paging code is misled, and a small slip can send wrong coordinates. Each search parameter should be stored and read under a name that says what it is, with no change to what the server receives.

In MoreNearByStores, initView sets the sort type through setStatus("2"), and loadFromIntent fills the query from the PoiInfo. Province goes through setNickname and city through setPhone. The latitude is passed to setLongitude and the longitude to setLatitude. Paging runs on the same misleading names. onLoadMore passes stores.size() + 1 to setEnabledFlag as the next start row. The refresh path calls resetEnabled to go back to row "1". Load-more is enabled when stores.size() >= params.getLevel(). The model also has duplicate setters for the start row (setEnabledFlag, setAlias, setStart) and two getters for the page size (getLevel, getRows), so there is more than one name for a single value.

I am reworking UserProfile around real search fields: start, rows, sortType, province, city, county, latitude, longitude. The duplicate names go away, and every caller switches at once. I could keep the old accessors as aliases, but that keeps the confusion alive. I am also correcting the coordinates at the call sites: latitude goes into setLatitude and longitude into setLongitude. I do not want to keep the double swap. Until now the two crossed names may have cancelled out in the request. So I still need to check how SpSearch turns these fields into request parameters, and make sure the latitude parameter still carries the latitude.

The same edits apply in StoreClassDetails and StoreFragment. In StoreClassDetails, the area picker and onFilterSelected now map province, city and county. The search text moves to its own field instead of city. Any other readers of the old getters, probably the request class among them, need to move as well. The comment near setPullLoadEnable here still says getLevel() and should be reworded. A test should pin down several things: reset puts the start row back at "1", and the next page after 20 stores sends "21". Load-more turns on only when a page reaches the default 10 rows. Latitude and longitude land in the matching request parameters.